The screen listing the packets of a user's downloaded parts subscribes itself to the app-wide download manager and reloads its whole list on every download start, completion and error. It should not be wired into the download lifecycle this way. It should load its packets and the count of parts still downloading when it is set up, and a tapped packet should still open its downloaded parts. This keeps the completed-downloads screen simple, and it stops that screen from refreshing repeatedly while downloads run elsewhere in the app.

PacketCompletePresenter currently implements LessonDownloadListener<IDownloadLesson>. In onCreate it adds itself to DownloadManager.getInstance(), and in onDestroy it removes itself. onStart, onComplete and onError each call loadData(), while onProgress, onFail and onFinish do nothing. As a result, every download start, completion and error anywhere in the app triggers a full reload of this presenter's list for as long as the screen exists. It also ties the presenter's lifetime to a global singleton, so anything that skips onDestroy probably leaves a dangling listener.

I want the presenter to be a plain data source for the completed screen: load the packets, report the downloading count, and open PartCompletedActivity on a tap. I could keep the listener and only filter which events matter. That would still leave the presenter subscribed to a singleton for a view that merely summarises the database. Instead I will drop the interface, the onCreate/onDestroy overrides, the six callbacks, and the now-unused imports of DownloadManager, IDownloadLesson and LessonDownloadListener. The class will then implement only CompletePresenter and DownloadConstants. The class comment has to lose its "reloads as downloads start and end" clause. RED_FLAG_KEY and clearRedFlag stay unchanged.

The list is now only as fresh as the last loadData() call. How the screen refreshes when the user comes back after a download finishes still needs a look, most likely in the fragment or activity lifecycle. Along the same lines, the data_part DAO should write the identifying columns (part_id, packet_id, titles, url, file type, path) through its shared values builder, not only on insert. That way any write of a part row keeps those fields consistent, and the completed screen, which groups by packet, reads correct data.

A test should download a part for the signed-in user, then open the completed-packets screen and check that the packet appears. Tapping it should lead to PartCompletedActivity with the packet passed along. A part still in progress should be reflected in the downloading count, not in the completed list.